W3SEntryView picks the text alignment and the position of its value view from bare numeric codes, 0, 1 and 2, in two switch statements. A reader cannot tell which number means left, right or center without tracing the callers. The mapping should be readable in place, so that new callers and future edits use the right code and nobody guesses at the numbers.

In W3SEntryView, two switches turn integer codes into layout behaviour. One takes contentGravity and sets the gravity of entryValueView to LEFT, RIGHT or CENTER for 0, 1 and 2. Unknown codes leave the gravity as it is. The other takes valueGravity and edits the RelativeLayout rules on the view's LayoutParams. For each case it clears the two rules it does not want, passing 0 as the subject, and adds ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT or CENTER_IN_PARENT. The same three numbers mean the same three positions in both switches, so one set of named int constants can serve both. I'll name them VALUE_GRAVITY_LEFT, VALUE_GRAVITY_RIGHT and VALUE_GRAVITY_CENTER and keep them at 0, 1 and 2.

I'm keeping plain int constants rather than an enum. An enum would change the method signatures, and the codes may come from XML attributes or outside callers that I still need to check. This matches the other files that get the same treatment, where request codes, result codes and modes become named constants on the owning class. Behaviour must not change: the constants keep their current values, and the default branches stay as they are. A test should set each of the three codes through both paths and check the resulting gravity and layout rules. It should also check that an out-of-range code leaves the text gravity unchanged.